Job 28 in the order-job tests has no coverage. It says the buyer's 退款/售后 screen opens on its 进行中 tab, and that tab should not list an after-sale request that is already done. Nothing checks this, so a regression that shows finished refunds among in-progress ones would go unnoticed. A test pinning this behaviour is wanted.

The existing order-job tests already walk a buyer through the flow. They place an order and mark it paid on the fake server. From the Me tab they open 待发货, tap the product row to reach the detail, and tap 退款 to reach the refund form. They pick a reason and submit, which lands on USerSaleDetailsActivity. A neighbouring test opens 退款/售后 and asserts that the product text (CUPS) appears. For job 28 I reuse that same path. Before reopening the list, I set the stored after-sale row's Order_Status to 1 in the server state. I take that value to mean the request is done, but I still need to confirm it against the server's status mapping.

Seeding a finished after-sale row directly is an alternative. Going through the real refund submission is better because the row then has exactly the shape the app creates. The assertion is the inverse of the visible case. With the screen on its default 进行中 tab, findText for CUPS must return null. On failure it prints the screen's texts to help diagnosis. I take the first row from afterSales.all(), which assumes the fresh state holds only this one request.